The daily wallpaper engine leaves its LiveData observers attached when its surface is destroyed or the engine itself is destroyed. A torn-down engine can keep receiving picture updates and pile up duplicate observers. Observers should live only as long as the surface and the engine.

Right now the engine registers an observer on this.liveData with the service as its LifecycleOwner. The comment I'm adding notes that onSurfaceCreated adds it again, which is probably where registration happens. onSurfaceDestroyed stops the drawable, and onDestroy unregisters timeReceiver, but neither touches the observer. Because the service's lifecycle is the owner, it outlives each engine and each surface. So observers pile up across surface cycles, and destroyed engines keep getting callbacks that may try to draw with no canvas.

I'll call removeObservers(DailyWallpaperService.this) in onSurfaceDestroyed, which pairs with the add in onSurfaceCreated. I'll also call it in onDestroy, next to the receiver unregistration, in case the surface is never torn down first. Repeated removal is harmless. The field probably needs a cast to LiveData to reach removeObservers; its declared type still needs a look. One catch is that removing by owner drops every observer this service registered on that LiveData. If several engines share one liveData, or other code observes it with the service as owner, this would detach those too, and that needs checking. A test should confirm that no observer stays after the surface is destroyed, and that exactly one exists again after the surface is recreated.